Signing out from the profile screen leaves the app in a confusing state. The user taps "Se déconnecter" and is signed out, but the app does not go on to the sign-in flow. It probably just goes back to where they came from, still inside the app. After a sign-out, the app should start again from its splash screen, which leads to sign-in, with nothing left on the back stack. A signed-out user should never be able to return to screens that belonged to the session they just closed.

ProfileRoute builds the profile states and passes them to ProfileScreen. The third argument it passes is the route's own onBack. That slot is probably what ProfileScreen calls once the user has signed out, since the sign-in test expects auth.currentUser to be null right after the "Se déconnecter" click. So the sign-out itself probably happens inside ProfileScreen, and the route only decides what comes next. Today "what comes next" is a plain back navigation. That keeps the user inside the existing activity and back stack while signed out, so the splash and sign-in screens never reappear.

I could instead navigate the nav graph to a splash or sign-in route and pop everything. But that would keep the same activity alive, along with any ViewModels such as PatientLookupViewModel and whatever they hold from the session. Restarting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK throws all of that away in one step and reuses the normal startup path. That path already goes splash, then onboarding if needed, then sign-in. So I define a local onLogout lambda next to the context, start the intent, and finish the current activity. I pass onLogout in place of onBack in that slot only; the route's onBack stays a parameter. The lambda ends in Unit so it has the () -> Unit type that the slot expects.

There are edge cases. LocalContext.current is not guaranteed to be an Activity, because it can be a wrapper. So the finish goes through a safe cast, and NEW_TASK keeps startActivity valid from a non-activity context. CLEAR_TASK already clears the old task, so finishing is mostly there to make the intent explicit and observable. I also update the route's doc comment to say that the app starts again after a sign-out.

The sign-in test should pin this down. After the dashboard opens, it clicks "Profil", then "Se déconnecter". It then asserts that the user is signed out and that the activity is finishing. It also checks that the next started activity is MainActivity and that its flags include CLEAR_TASK. The interactive StartSession harness needs to change as well. It currently stops the session as soon as the activity finishes. Now it should look at the next started activity, tear down the old controller, and build the new activity from that intent so the session carries on. It should stop only when there is no next activity with a component.